The coupon-sharing dialog (`GiveCouponMenu`) no longer matches the rest of the app. Its layout id for the "share to Heliao friend" row, the contacts-share helper and the image loader it calls all use names the project now spells differently. As a result the dialog doesn't compile or wire up. The dialog should work as before: share to WeChat, share to Heliao contacts with the right URL, title and image, and cancel.

Today the dialog binds and handles clicks on `R.id.ly_share_hele_friend`. The layout is being brought in line with the "heliao" naming, so that id becomes `ly_share_heliao_friend`. The `@BindView`, the `@OnClick` id list and the `case` in `onClick` must all move together, or the click never reaches `shareToHLFriends`. The contacts share calls `ShareUtil.y` and `show()` preloads the WeChat image via `ImageLoader.k().n`. Those names are unclear and don't match the readable API (`shareToContacts`, `getInstance().loadImage`) that the rest of the code is moving to. Other call sites are being renamed the same way, such as `PreviewResumeActivity`'s launcher and the edit activities. So I am renaming rather than adding aliases, which would leave two names for the same thing.

The tricky part is `shareToContacts`. It probably takes title and description before the image, unlike the old `y` call, which passed the image third. I need to reorder so the webpage title goes in both text slots and `getWebpageImage()` goes last, keeping the trailing `2`. I still need to confirm its exact signature. A test should check that tapping the heliao row invokes the contacts share with URL, title, title and image in that order. It should also check that cancel still dismisses, and that `show()` still preloads `getWxShareImage()`.